The video player screen still calls helpers whose names say nothing about what they do. Event notifications go through an unclear c_2.f() call. Settings are read through getters with a stray "2" suffix, the loading dialog through startLoading and stopLoading, and the click-throttle extension is imported from a package it no longer matches. Other screens already talk to the same config and event APIs under their plain names. I want this screen to use those names too, so it builds against the current helpers and reads the way the rest of the app does. Behaviour must stay the same.

Today PlayerMediaActivityVer2 reaches shared services through names that are hard to follow. When a session modified files it calls ClickBinder.installDefaultListener(c_2.f()) in onDestroy. Toggling selection posts RecycleBinSelectionEvent with c_2.f().q(...). The stored volume comes from ConfigMMKV.getLastVolume2(), the guide flag from isShowedVideoPlayGuide2(), and the mute flag from isClosedVideoVolume2(). The share path wraps its work in AnalyticsHolder.startLoading and stopLoading, and setClickListenerWithInterval is imported from ext. AudioPlayActivity and NoteEditorActivity are being moved to the same plain names at the same time. That is the cue that these odd forms are simply outdated references to the same helpers.

From how it is used, c_2.f() is the default event bus and .q(...) is post. So I swap in EventBus.getDefault() and EventBus.getDefault().post(...), the same call the other screens now pass to ClickBinder.installDefaultListener. I could have kept a thin wrapper, but calling the library directly matches the neighbouring activities and leaves nothing unclear to maintain. For ConfigMMKV I use property access (lastVolume, isShowedVideoPlayGuide, isClosedVideoVolume) rather than keeping suffixed getters. That is the style callers such as the note folder menu and the audio screen are being moved to, and it keeps one name per setting. The loading helpers become AnalyticsHolder.showDialog and dismissDialog, and the interval click extension is imported from app.context.

Behaviour has to stay put, and a few spots deserve care. savedVolume still uses -1 as "nothing stored yet". In that case the current music stream volume is read and written back through ConfigMMKV.setLastVolume, which this screen keeps calling. I need to check that the lastVolume property reads the same stored value setLastVolume writes. If it does not, the -1 check would fire on every launch or return a stale value. That matters all the more because the audio screen used the unsuffixed getter and this one used the suffixed one. The mute choice still wins over the stored volume. The guide check in playAt still only skips the guide when the flag is set. onDestroy still installs the default listener only when modified is true, before the player is released and the interstitial is shown.

Any other class that still imports of.c_2, ext.setClickListenerWithInterval, or the suffixed ConfigMMKV getters has to move as well. Otherwise the project ends up half on each set of names. Once every caller is switched, the old entry points can probably go, but I should search before deleting anything. AnalyticsHolder's renamed methods need the same sweep across other share flows.

A test should pin down four things. Toggling an item's selection posts a RecycleBinSelectionEvent carrying that bean to EventBus.getDefault(). Destroying the activity after a modification installs the default listener with that same bus instance, and does not when nothing was modified. With a stored volume of -1, the current stream volume is saved. With the mute flag set, the stream is driven to zero and the voice control shows as selected. A check that the share path shows and dismisses the progress dialog around the export would also cover the renamed loading calls.